People who update the app should stay signed in. Today nothing checks that an account saved by the previous release is still there after the app opens its local database at a newer schema version. A schema upgrade that drops or rebuilds the user list would quietly sign them out or lose their data. I want a sign-in test proving that a stored account can still be loaded after such an upgrade.

Once signed in, the app keeps the user in LebaosApplication.mLebaoDataBase, and loadUserInfo() reads it back. The existing sign-in tests cover a fresh install only, so they never run the upgrade path. That path runs when the on-disk version is lower than what the helper expects. I still need to read LebaoDataBase's upgrade handling to see what it does to user_list. I'd rather test the real upgrade path than argue it is harmless. A test that builds a second, hand-written old-schema database would drift from the real code, so I'll have the app reach the older state itself.

After Phone.signedIn(), I open a separate LebaoDataBase, save the current user info with saveUserInfo, and close it. That last step matters, because an open helper would hold a connection at the current version. Then I open the file directly through openOrCreateDatabase with LebaoDataBase.DB_NAME, set its version to VERSION - 1, and close it. A new LebaoDataBase opened with openDB() should then run the upgrade. The assertion is that loadUserInfo("13800000001") still returns that account. The test needs DB_NAME and VERSION to be visible from the test package, which I need to check.